When a product draft is saved a second time after editing the price or stock fields, the new values are lost: reopening the draft still shows the price and stock from the first save. Re-saving a single-tier draft should keep whatever price and stock are currently typed, the same way saving a product already does.

In the draft-save path, the price and stock fields only reach addProForm when both getCountMoneyList() and getSkuMoneyList() are empty. In that case one ProCountPriceInfo tier is built, price type "1" is set, and the stock is copied from etStock. On a second save the count list from the first save already exists, so that block is skipped. The form keeps the old tier price and old stock, and initFormJSON serialises them. The existing comment even notes that, unlike savePro, a type "1" list is not resynced here.

I'll leave the empty-list fallback as it is and add a resync after it. When getPriceType() is "1", stock is copied from etStock. If the count list holds exactly one tier, that tier's price is set from etPrice. Lists with more than one tier are probably real quantity tiers set elsewhere, so I leave them untouched, and SKU pricing is not a type "1" case. The comment needs updating to match. The draft list test should save, type a new price and stock, and save again expecting "草稿修改成功". Reopening the draft should then show "22.0" and "600".